Several list adapters (group orders, order list, bargain list, group goods grid, the piece-group popup) each carry their own copy of the code that remembers when a row's countdown ends, so a row reattached or rebound resumes rather than restarts. The copies have drifted. The group-order list uses a different clock from the others, and the bargain list fixes its end time at bind rather than on attach. I want every list to behave the same way and keep that behaviour in one place, so future fixes land everywhere at once.

In GroupOrderAdapter, when either getLastTeamTime or getLastExpireTime is positive, the row's countdown looks up an end time in an IdentityHashMap keyed by the item. If there is none, it stores now plus the team time, or the expiry time when the team time is not positive. It then starts the CountdownView with what remains, or calls allShowZero when nothing is left. "Now" here is SystemClock.elapsedRealtime, while OrderListAdapter, PieceGroupAdapter and GroupGoodsGridAdapter use System.currentTimeMillis for the same pattern. BargainListAdapter also calls stop before allShowZero, and it computes its end time at bind rather than on attach.

These adapters extend BaseQuickAdapter over unrelated bean types, and one lives inside a popup, so a shared base class does not fit. A static helper in CommonUtils that takes the view, the map, the key and the duration does. Widening each map to Map<Object, Long> lets one signature serve every bean while keeping identity keys, so two equal but distinct rows still keep separate end times. The team-or-expiry choice and the both-zero guard stay here in the caller. The helper settles the clock for every list, so this adapter no longer needs SystemClock. I still have to decide whether the helper calls stop before zeroing, since the bargain list relied on that.

A test should pin four things down. The first call records the end time and a later call does not overwrite it. A remainder that is zero or negative shows zeros instead of starting. Identical keys share one entry and equal but distinct keys do not. Each adapter passes the same duration it computed before.